The place screens are hard to maintain because the fields holding a place's data are named for things they don't contain. The place type sits in something called an address, the parent place code in a phone field, latitude and longitude in email and website fields, altitude in a timing field, and the about text in a fax field. The database column constants have the same problem: the parent code column is named as a latitude column. Every field and column should be named for what it actually holds, and the app's behaviour must stay exactly the same.

`BaseActivity.loadPlaceDetails` reads a row from the place table into protected string fields. Almost none of them match their content. `placeAddress` gets `placeTypeColumn`, and `placePhone` gets `placeLatColumn`, which actually holds the parent place code. `placeEmail` and `placeWebsite` get the latitude and longitude. `placeTiming` gets the altitude, and `placeFax` gets the about text. In this activity, that makes the code read like nonsense. `Integer.parseInt(placeTiming)` is the altitude. The map link appears only if `placeWebsite` and `placeEmail` are filled, and `openMapNavigation(placeEmail, placeWebsite)` passes latitude then longitude. The back button opens `placePhone`. `queryByType` filters on `placeLatColumn` to find children of a parent code.

The fields were probably reused for a different schema without being renamed, and comments on some uses are the only clue to their meaning. I could add more comments, or read columns by index and leave the names alone. Both would leave the trap in place for the next reader. Renaming the fields and the `DatabaseHelper` column constants puts the meaning where it is used. I will rename the fields to `placeType`, `parentPlaceCode`, `placeLatitude`, `placeLongitude`, `placeAltitude` and `placeAbout`. The constants become `parentCodeColumn`, `latitudeColumn`, `longitudeColumn`, `altitudeColumn` and `aboutColumn`. The parameters follow: `queryByType` takes `parentCode`, and `loadSections` takes `(placeType, parentCode)`. Its first parameter is still not read. I leave that alone rather than change the method's shape in a pure rename.

The names `placeLatitude` and `placeLongitude` already exist in `BaseActivity`, where they hold other columns. `placeCategory` is dropped from the field list. Reusing the names is what I want, but any code that reads the old `placeLatitude`, `placeLongitude` or `placeCategory` expecting the old content still needs a look before I commit. I also have to keep argument order exactly as it is. `openMapNavigation` must still get latitude first, now spelled `openMapNavigation(placeLatitude, placeLongitude)`. The visibility test must still check both values against "" and the literal "null".

The existing behaviour stays, including its rough edges. An empty or non-numeric altitude still throws `NumberFormatException` in `onCreate`. The header still keys off place type "1", "2" or anything else. The section title still keys off the parent code being "1".

Several other places need the same rename. `WelcomeActivity` has its own destinations query and altitude and map-link code. `HowToReachActivity` uses the parent code for route lookups and has the map-link check. `BaseActivity` needs the projection, the field assignments, and the fallback in the place-code resolver that uses the parent code. `DatabaseHelper` needs the constants. The destinations query comment points to `TouristDestinationActivity`, so it probably has the same filter too. In this file, the map-visibility condition appears three times, and all three must be changed together. Comments that name fields need updating too, or they will point at names that no longer exist.

A test should pin down behaviour, not names. For a code with known children, `queryByType` should return the child rows sorted by name. It should exclude the parent itself and keep only types 1 to 3. The map link should show only when both coordinates are real values. Clicking it should send latitude then longitude. The altitude text should read like "1500 Meter" for positive values and be hidden otherwise. The header should read "Mandi Tourism", "Tourist Destination - name" or "Tourist Spot - name" depending on the type. The back button should open the parent place. If these pass before and after, the rename has not crossed any wires.